The location list title header has no way to dismiss it. Its layout is getting a close icon so users can close the list from the header, but the binding class for that title still knows only the container, the progress spinner, the refresh icon and the two text views. The close icon needs to be reachable from code through the binding, like the other header views, so screens can react when it is tapped.

Today LocationListTitleBinding holds the root LinearLayout, locationListTitleLayout, the progress bar, the refresh ImageView and the title and subtitle TextViews. bind() looks each one up by id, jumps to missingId when any lookup returns null, and then casts the root to LinearLayout. The new close icon has id close_button in the layout. I add a non-null ImageView field for it, add a constructor parameter, and look it up in bind() the same way as the other views. I do not make it a nullable, optional lookup the way ActivityLicenseDetailsBinding treats textView. The icon should be in every variant of this layout, and a required lookup makes a missing id fail early with the usual "Missing required view with ID" message.

Because the view is required, any layout variant that lacks close_button now throws from bind(), so I need to check every qualifier version of the layout. The constructor is private, so the new parameter touches only bind(). Callers still need a click listener wired to closeButton. A test should inflate the layout, confirm that bind() returns a binding whose closeButton is not null, and confirm that a layout without that id raises NullPointerException naming close_button.